Accessors in the ContextNode subclasses, such as TextListNode12, store each cached field lookup in a throwaway local and then return that local. The extra variable adds noise across many generated model classes. Each getter should return the lookup directly, with behaviour unchanged.

In TextListNode12, getLabel, getSubtitle, getTagsList, getNamesList and isSelected each call a ContextNode helper with a fixed integer key. The helpers are getCachedNullableString, getCachedStringList and getBooleanValue. Each getter assigns the result to a local named after the helper, like cachedNullableString or booleanValue, and then returns that local. The local is never read anywhere else, so it is only clutter. The same pattern repeats in many sibling classes, including ListTextNode2, ComplexNode8 and GroupNode31. ComplexNode8 also goes through getCachedNullableEnum, getCachedTreeList and hasFieldValue.

I'll make each getter return the helper call directly. I'll keep the same keys and arguments, and I'll keep the existing comments and the final and @Override modifiers. The return types line up exactly, so there are no casts or boxing changes to worry about. Behaviour is identical, so I don't need new tests. The existing tests that read these fields should still pass, and they should still return the same values for the same keys.